The draft post list screen has fallen out of step with the shared post-list base class, the list and entry view models, and the list layout those screens use. It still refers to older names, so it no longer builds. Refresh, reload and tapping a draft to open it in the editor should keep working exactly as before under the current names.

The fragment uses an older set of names. It calls fetchPosts(PostType.DRAFT) through listViewModel, both from refreshDrafts and from the loadItems override. It wires pull-to-refresh on binding.swipeRefresh. On a click it records the row with listViewModel.select(position), then calls entryViewModel.prepareEntry(PostEntryType.DRAFT, post) and navigates to the post entry screen. The scheduled, posted, pending and privacy screens are moving to the newer names together: viewModel, a reloadData override, swipeContainer on the layout, viewModel.currentPage for the selected row, and entryViewModel.init. So the base class, the view models and the layout probably expose only these now. I need to check that this fragment's base class really declares reloadData and viewModel before I rely on them.

I am only renaming, not adding wrappers or aliases in the base class, so every list screen keeps one consistent API. The order of the click handler has to stay the same. The selection is stored first, then tracking runs, then init runs before navigate, so the entry screen finds the post already set on the shared view model. A test should check three things. Pull-to-refresh and reloadData both fetch DRAFT. A tap sets currentPage to the tapped position. The tap also initialises the entry as DRAFT with that post before navigating.